The issuer-ticket contract forces callers to pass a non-null lifecycle provider and forces the view to accept a non-null ticket bean. Callers without a lifecycle owner get stuck, and an empty network response has no way to reach the view. Both should accept null, in line with the sibling contracts.

Today IssuerTicketContract declares issuerTicketData on the model and getIssuerTicketFromNet on the presenter with a non-null LifecycleProvider<*>. It also declares showIssuerTicketDetail on the view with a non-null IssuerTicketBean. A caller that has no provider cannot call the presenter. A presenter that gets a null or unparseable body from the Any-typed observer has to drop it or throw rather than tell the view. The other contracts (bill id, time unlock, issuer brief, purchase max buy and so on) are getting the same treatment, so I widen all three signatures to nullable types rather than adding overloads or a no-provider variant. That keeps every contract alike.

Changing the signature alone breaks compilation for implementers. The presenter and model implementations need their override parameter types updated, and so does the view's showIssuerTicketDetail override. The code that binds the request to the lifecycle probably dereferences the provider, so it needs a null branch, most likely running the request unbound. The view must handle a null bean without crashing. A test should check that a null provider still delivers data and that a null result reaches the view as null.